On the offline areas screen, an area whose download finished but with many tiles failed (for example because the server was unreachable) shows an error icon on its row. Tapping that icon does nothing today, so the user has no way to retry the area short of deleting and recreating it. Tapping the error icon of such a finished-but-failed area should download it again, keeping the tiles it already has. The end-to-end offline area test should cover this: download while the server is down, then retry from the icon once the server is back.

In OfflineAreasActivity, onWarningButtonClicked returns at once when the area's progress is 101, which is the finished state. Only progress -2 leads to redownloadMapDownloadTask followed by refresh. So an area that ran to 101 but whose result records many failed tiles gets the error drawable on its row, yet the icon is dead. The row decides the icon from the failed and success tile counts in the area's result, compared against AreaDownload.MINIMUM_FAILED_PERCENTAGE_WARNING. The click handler should use the same rule, so the icon is actionable exactly when it shows an error.

I'll add a small static helper, hasFailedTiles. It reads RESULT_FIELD_FAILED_TILES and RESULT_FIELD_SUCCESS_TILES as strings, returns false when either is missing, and otherwise compares failed / (failed + success) against the threshold. The click handler then returns early only for a finished area without failures. Both -2 and a failed 101 go through redownloadMapDownloadTask. I'm choosing this over removing the 101 guard entirely, because that would let a tap on a healthy finished area start a pointless full redownload. Whether the redownload keeps tiles already on disk depends on the service; the test comment assumes it does, and I should confirm that in the service.

The test in DownloadOfflineAreaJobTest needs to pin this down. It stops the stub server before pressing the warning screen's download button, waits for both areas to reach 101, lays out the RecyclerView, and asserts that the first row's imgStatus was created from ic_error_noborder_white_24dp. It then restarts the server on the same port, gives the active network Wi-Fi capabilities so the redownload isn't held back by the no-Wi-Fi rule, and clicks the status icon. Finally it waits until the area is back at 101 with failedTiles equal to "0". That last check separates a real redownload from the old no-op.